The phone-number validation in the authentication screen is hard to read. Its result flag is called as if it signalled an error, but it is true exactly when a code request is sent, so callers and maintainers can easily misread it. A comment near the password button setup also carries a stale remark about numeric visibility values. Make the code say what it does, with no change in behaviour.

In the validation method, the boolean local `errorMessage` is set to true only in the branch where the country code and number lengths match (`kod` shorter than 3 with a 10-digit number, or `kod` of length 3 with a 9-digit number). That branch creates a `CodeRequestTask`. Every branch that shows an error dialog sets it to false. The name therefore says the opposite of what the value means. I will rename it to `requestStarted` and keep every assignment and the return exactly as they are. I will not flip the values to match the old name, because that would change what callers get back. Callers elsewhere probably depend on true meaning "request sent", and I still need to check them. If `kod` is longer than 3 characters, no branch runs and the method still returns false.

The comment above the `passwordButton` visibility check mentions 8 and 0 as the constant values. The code already uses `View.GONE`, so that note adds nothing. I will keep only the sentence explaining that the button is hidden when `phone_disp` is empty. A test should check that valid lengths return true and start a request, and that each invalid case returns false and shows its dialog.